The offline data download screen asks the server for base data using a fixed placeholder ID instead of the logged-in user's identity. As a result, downloads are not tied to the real account and probably return the wrong data or none at all. Downloads should use the current user's ID.

Right now DataDownloadActivity creates DownLoadBaseDataUtils with the literal string "AGENCY_ID_PLACEHOLDER" and the context. It then sets the download items, registers the status listener and starts work while the non-cancelable loading dialog is up. No real identity is ever passed. The logged-in user's details are already held on the application: PushRegisterUtils reads getUserLoginResult().getSysUser().getId() from NSApplication. So the simplest fix is to cast getApplication() to NSApplication and pass the same sys-user ID. That means adding the NSApplication import.

One edge case worries me. PushRegisterUtils checks for a null login result or a null sys user before using them, but this path does not, so it would crash if someone reached the screen while logged out. It is probably only reachable after login, but that still needs a look. A test should launch the activity with a stubbed login result and check that DownLoadBaseDataUtils gets that user's ID, not the placeholder.